After a game that sets a new high score, the high-score table is supposed to flash the new entry so the player can spot it. Today the row never blinks. The new entry should alternate between shown and hidden on the post-game table.

In GameScreen's high-score table drawing, each row is first erased with blankLine2. The row's label, score and points text are redrawn only when (GameState.flashMask & maskN) == maskN. The masks for a fresh entry pick out a bit to test, and the intent is for that row to appear and disappear as a counter advances. flashMask probably never changes while the table is shown, so the test gives the same answer every frame and the row stays put. GameState.valued is the value that advances per frame, so I will test the masks against valued instead. I will do this for every row, from first through at least seventh, so any placement blinks, not just the top one.

The test should drive the real path. It sets a score above scoreSlots[0] in gameType 0 and goes from screenState 8 through to state 4, the table shown after the game. Then it calls updateAttract over a few frames, bumping valued each time, and records the character at the first row's label column. It should pin down that across those frames the cell shows both a letter and a blank.